Every room test in the Robolectric suite sets up the same voice-channel recording by hand. Each one builds a thread-safe list and registers an Agora event handler that logs joins and leaves. Several also keep their own private copies of the "request was sent" check and the log-into-main setup. This duplication makes the room tests noisy and hard to keep consistent. The room tests should share one way to observe the voice channel, so that each test only states what is specific to its room.

Right now AngelRoomTest, after reaching MainActivity, creates a CopyOnWriteArrayList. It adds an anonymous IRtcEngineEventHandler to AgoraRtcEngine.INSTANCE.rtcEngine() that records "join <channel> <uid>" on onJoinChannelSuccess and "leave" on onLeaveChannel. PartyRoomTest, SingleSongRoomTest and KtvRoomTest carry the same block. Some of them also copy a private sent(backend, route, part) helper, and some copy a main(data) bootstrap. The tests assert on these strings, for example that the last entry is "leave". So the recording format has to stay exactly the same wherever it moves.

I'll move the handler registration into AppRun as voiceChannel(). It returns the live list, and here I'll call it at the same point as before: after the main screen idles and before the room activity starts. Doing it then keeps the join event inside the list. This test then no longer needs the imports for AgoraRtcEngine, CopyOnWriteArrayList or IRtcEngineEventHandler. The same swap goes into the other room tests, and sent and enterMain also move into AppRun. One thing still needs a look. Handlers added to the engine probably outlive a test unless AppRun.end() or the engine reset removes them, so stale handlers could keep adding to old lists. The existing assertions on the join and leave entries should keep passing unchanged.